Several NAS operations misbehave. Moving a file into another folder under a new name leaves it under its old name at the destination. Folder entries listed from Qsync get a tree URL with no function or session parameter names, so browsing into them fails. Playlist titles with spaces or symbols break the request that saves the playlist. Cancelling a long server job can still be reported as a run that finished normally. Downloads and HTTP reads that fail part-way leave streams and connections open. All of these should work: the rename should happen, the URL and title should be well formed, a cancel should count as a stop, and resources should always be released.

In the move-then-rename path, the rename runs only when srcName and destName differ and state.getStatus() equals 1. The move status is held in the local status, and only after this check is state.setStatus called with either the rename result or status. So the guard reads the state object before it holds the move result. It is probably not 1 at that point, which means a move under a new name never renames. The fix is to test the local status, the value the comment and the following setStatus already treat as the move outcome. The test should move Public/m.txt into a new folder as n.txt and check that into/n.txt exists and into/m.txt does not.

Both folder-listing branches for Qsync build tmpURL by adding the chosen sid straight after cgi_file. They pick the Qsync sid, or the login sid when the Qsync sid is empty, and then add "&is_iso=0" and the node. The sid value has no name in front of it, and no function is given, so the server cannot tell which call this is. I will put "func=get_tree&sid=" before the sid in both branches and leave the sid choice as it is. The two branches build the same string, so I have to change both in the same way.

The playlist post data already encodes the path with URLEncoder and then runs it through replaceBlank, but it adds the title raw. A title with a space, '&' or '=' breaks the form body. The simplest fix is to give the title the same encoding and replaceBlank step as the path, so both fields follow one convention. Encoding in a different way would differ from how the server already reads the path.

The HTTP read helper that ends by returning an empty string on failure catches its exceptions but never closes the reader or disconnects. A finally block should close the reader when it is not null, logging any IOException through DebugLog, and disconnect connection and conn when they are set. I need to make sure those variables are declared outside the try so the finally can see them. In the four download loops, an exception thrown by write or read skips os.close(), and the input stream is only closed on cancel. I will wrap each loop in try/finally and close both streams there. The cancel branch already closes both streams before it breaks, so the finally closes them a second time. Closing a FileOutputStream twice does nothing, and that is probably also true of the connection input streams, but I should check nothing after these blocks still reads from is. The comment that says the close after the loop is skipped on cancel is no longer true and needs rewording.

The polling loop runs while percent is below 100, exeIsRunning is true and cmdResultController is not cancelled. It then returns exeIsRunning alone. When the loop stops because of a cancel, exeIsRunning can still be true, so the caller sees success. Returning exeIsRunning && !cmdResultController.isCancelled() makes a cancel count as a stop. A job that reaches 100 percent without a cancel still returns exeIsRunning.

Besides the move-rename test, good checks would be that a folder item's URL contains func=get_tree and the sid, that a playlist title with spaces reaches the server intact, and that cancelling during the loop returns false. It would also help to confirm that a download interrupted by an I/O error releases the output file.